When the gift theme store is recreated, for example after the phone goes offline, the portrait, square and landscape pages can break. They should still list their themes after recreation. Closing the store must also leave no page listening for "refreshadapter" broadcasts, so registered receivers do not pile up or leak.

Right now PortraitGiftFragment's onCreateView uses mContext and imageLoder as they stand when the view is built. It registers mMessageReceiver with LocalBroadcastManager for "refreshadapter" and never unregisters it. Those fields are probably set from outside when the fragment is first created. A fragment that the system restores on recreate would then have them null, so building the view fails. Each view creation also adds one more receiver, and none are ever removed. I fill in mContext from getActivity() and imageLoder from ImageLoader.getInstance() only when they are null. I unregister the receiver in onDestroyView, which pairs with the register in onCreateView.

SquareGiftFragment and LandscapeGiftFragment have the same code and need the same fix. A Robolectric test should cover the full cycle. It should recreate the activity while offline and check that the themes still list. It should then count the "refreshadapter" receivers in LocalBroadcastManager: one more than the starting count while the store is open, and back to the starting count after destroy.